The screen-content code in the task list and support ticket screens is hard to read. Inside ScreenContentLambda's invoke, the local values take the meaningless slot names (p0, callback, title, data, extra, state) instead of saying what they hold. Some locals just copy a field into a same-named value for no purpose. Related composables have the same problem: LegalDocumentContent takes texts, LegalDocumentFooter takes footerText for what is really a URL, and AcceptedTaskWorkContent takes certificateText for what its callee calls proofState. Names should describe their roles, with no change in behaviour.

ScreenContentLambda keeps its state in generic slots: title, callback, data, loading, extra and state. The two private constructors decide what each slot means. Kind 0 is the task list. There title is an error message, callback is the click handler for a TaskItem, data is the task list, extra is the list of TaskFilter tabs and state is the MutableIntState for the selected tab. Kind 1 is the support ticket form. There title is the subject, callback and extra are the two text-change handlers, data is the body text and state is the submit action. Inside invoke, each branch casts these slots into locals that reuse the same generic names. So the body reads as `title != null`, `items(data, ...)` and `extra.forEachIndexed`, which says nothing about what is on screen. The parameter is called p0, though the KDoc already explains that only kind 0 uses it, as the scaffold's PaddingValues.

The problem is not the slot layout itself. The problem is that the meaningful names stop at the constructor boundary. The casts are already there, and already explained by the comment about the private primary constructor. I'll keep the slot fields and the casts exactly as they are. Only the locals they bind to get new names. Kind 0 gets onTaskClick, errorMessage, tasks, filters and selectedTab. Kind 1 gets onSubjectChange, content and onContentChange; subject and onSubmit are already good names. The parameter becomes padding and the KDoc follows it. I could also restructure the class into two separate lambdas or typed fields, and the field names hint at that. But that would change how the class is built, and this work is meant to be a pure rename.

Both branches have `val loading = loading`, which only shadows the field with the same value. I'll drop those lines and let the code read the field directly. Loading is a plain Boolean-like flag that needs no cast, so the behaviour is the same. For title I keep a local, now errorMessage. The `errorMessage != null` branch then passes the same value to Text, and a local val keeps that smart cast straightforward whatever the field's declaration allows.

One thing to check: invoke has no override modifier, so renaming p0 to padding should not clash with a supertype signature. Any caller that passes the argument by name as `p0 =` would break, and I still need to look for one. The same risk applies elsewhere. LegalDocumentContent's texts becomes section, LegalDocumentFooter's footerText becomes url, and AcceptedTaskWorkContent's certificateText becomes proofText. Named-argument call sites for those need updating. The comment in AcceptedTaskWorkContent that explains the certificateText/proofState aliasing becomes pointless once both are called proof, so it should go. The KDoc on LegalDocumentFooter should refer to [url].

I'll keep the semantics of every line in the body untouched while renaming. The tab row still reads selectedTab.intValue, and each Tab's onClick still writes the index into it. The items key is still it.id. The second text field keeps its fixed 100.dp + 12.dp height.

A test should show that nothing observable moved. For the task list, that means the loading indicator shows while loading, the error text shows when an error message exists, and tasks render in a lazy list. Tapping a card calls the click handler with that TaskItem. Tapping a tab updates the shared MutableIntState and marks that tab selected. For the ticket form, typing in each field calls the matching handler, and the body field keeps its fixed height. For the legal and accepted-task screens, the footer button should still open the given URL, and the proof text should still be shared state between the two composables.